Reid's moves need a held emanation rising off his body, drawn with a trail of his past positions. CoreFx has no entry point that callers can ask for this. No emanation pass exists yet, so callers need a clear answer that they must draw their own fallback.

CoreFx is the facade that effect code calls. Its methods hand off to a pass, like Aura.hold for the held aura or GroundSheet.hold for ground sheets, and the boolean ones report whether the pass took the request. Nothing covers an emanation: a column of radius, height, density and rise speed in two colours, anchored to an entity or to an optional fixed point, with a trail of points packed as x, y, z and fade. The new Reid code probably wants to call this, but there is no pass behind it.

I am adding emanate with the shape the pass will need: an id, the body, the parameters, a nullable Vec3 at and a float[] trail. It returns false, the same way sheet reports refusal, so callers draw their fallback now. I am not adding a half-built renderer. A test should pin that it returns false for any input, including a null at and an empty trail. The javadoc should state the stride-of-four trail format.